The top fragment's filter popup can show duplicate entries after it has been set up more than once. Also, the comma-joined list of security codes sent as a request parameter can end with a stray trailing comma when the last option lacks a code. Both should produce clean results.

In setupPopList, the code adds expData, plateData and priceData to popDataList with no reset first. If the method runs again, which is plausible with a lazily created fragment that gets recreated or refreshed, the list grows and the popup shows repeated groups. Clearing popDataList at the start makes each setup idempotent. That looks simpler than guarding with a flag, since the same three items are simply added back.

The security-code builder appends a comma after each code unless the index equals optionList.size - 1. That index is based on the raw list, so a null option or a null securityCode at the end leaves a trailing comma. A null option at the start cannot cause a leading comma, though, because nothing is appended for it. I plan to put the separator before each code only when builder is already non-empty. This handles nulls anywhere and lets me drop lastIndex. A test should check the join when the last and middle options are null, when there is a single code, and when there are none (an empty string), and should check that calling setupPopList twice leaves three items.